The page adapter that builds fragments for the course, subject and free-course tab screens is cluttered with casts that add nothing, such as casting tab titles and course ids to String when the lists already hold Strings, and wrapping an already-typed result in a second Fragment cast. This noise makes the page-selection logic harder to read and review. The same clutter runs through other parts of the app. Please clean it up so the adapter reads plainly, with each tab still producing exactly the same fragment and arguments as today.

In the adapter's switch on pageType, the folder-course branch reads tabTitle and a courseid from fcf.tabTitles and fcf.courseIds with explicit (String) casts. The subject branch reads stf.tabTitles the same way, and the free-courses branch reads etf.tabs. The course branch wraps Objects.requireNonNull((Fragment) ctf.tabFragments.get(...)) in a further (Fragment) cast. The need is readability, not a fault. These casts pass every value through unchanged, so dropping them should leave the bundles, the tab-title comparisons and the chosen fragments exactly as they are.

Dropping a (String) cast only compiles if the field is declared as a String list. I still need to check that tabTitles, courseIds and tabs are typed that way on FolderCourseTabsFragment, SubjectTabsFragment and FreeCoursesFragment3. If any of them is raw, the fix is to type the field, not to keep the cast.

In the course branch I keep the inner (Fragment) cast on the map lookup. ctf.tabFragments may not be typed with Fragment values, and requireNonNull returns its argument's type, so only the outer cast is redundant. I will do the same sweep in the other classes with the same kind of cast: the request uri in FileResponder, the binding views in PasswordChangeFragment and DispatchCallback, and the Gson and Firebase getValue results. In DoubtsValueListener I also drop the (long) widening, since getChildrenCount already returns a long that boxes to Long.

Behaviour should not change, so the main check is that everything compiles with no new unchecked warnings. A useful test would pin each pageType and position to the fragment class and bundle it produces today. It should include the folder-course case where a position maps into courseIds through the size offset.